The profile-save callback still depends on unclear single-letter calls to post its update event, it imports the event from an outdated package, and it overrides onNext rather than the callback the base observer now expects. The result is hard to read and falls out of step with the other callbacks. Saving a profile should still show the toast, refresh the screen, notify listeners and close the screen, but through readable, current APIs.

Right now SaveProfileCallback overrides onNext. On a successful response it shows a "保存成功" toast, calls EditPersonalInformationActivity.refresh, posts a ProfileUpdateEvent through the opaque chain p.a.a.c.b().a(...), and then finishes the activity. On failure it toasts t.getMessage(). Sibling callbacks such as UploadAvatarCallback are moving to onSuccess, and SettingActivity is posting LogoutEvent through EventBus.getDefault().post. So I am renaming the override to onSuccess, posting through EventBus explicitly, and importing ProfileUpdateEvent from app.common.event instead of app.core.common.event.

The order stays the same: the event is posted before finishAfterTransition, so listeners refresh while the screen is still around. BaseObserver probably routes responses to onSuccess now, but I still need to confirm that. If it doesn't, the callback would silently never run. I also need to check that ProfileUpdateEvent really lives in the new package and that subscribers are registered on the default bus. A test should check that a successful save posts exactly one ProfileUpdateEvent before the activity finishes, and that a failed save only shows the message.